When the base configuration file is not on the classpath, loading properties leaves the loader with null properties instead of an empty set. Callers then get null and fail. Also, when a custom config file fails to load, the warning omits the exception message, which makes the failure hard to diagnose.

The `properties` field in `PropertySourceLoader` starts out null. It is probably only assigned once the base config (config/application-base.yml) is found. When the context class loader returns no resource for that name, `loadAllProperties` finishes and `getProperties` returns null. The simplest fix is to initialise the field to an empty `Properties`. Then every path yields a usable object, and I don't need a null check at each return or caller. I still need to check that the loading code does not rely on the field being null to decide anything.

The warning has a second problem. In the catch block for custom paths, `e.getMessage()` is passed as an SLF4J argument, but the message has no `{}` placeholder, so the argument is dropped. Adding the placeholder makes it print.

A test should swap in a context class loader that hides the base yml, build a fresh loader, call `loadAllProperties`, and assert that `getProperties` equals an empty `Properties`. It should restore the original class loader afterwards.